The no-image base selector view no longer matches the selector component and view-data types it uses, so the module fails to compile. It still passes the old argument names for the selector's data, state and click action, and its two previews build the section view data and base items with outdated names and missing required fields. Sibling views are being brought in line with the same types. The view needs to compile and behave as before: one radio-style option per base, the option matching the selected value marked as selected, each option tagged for tests, and a tap reporting that base's value.

Right now `BuilderBaseNoImageView` maps each item in `availableBases` to a `BaseSelectorWithoutImage`. It passes `baseId`, `customTag`, `selected` and `onClick` to the selector's data, state and action types. Selection is worked out locally as `item.value == selectedBase`, so at most one option lights up when values are unique, and a null selection lights up none. A tap goes through to `action.onClick(item.value)`. The behaviour is fine. The names are not: the selector types now take `code`, `tagIdentifier`, `isSelected` and `onSelectedBaseChange`, so every call site using the old names breaks.

The previews have the same problem. They build `BuilderBaseViewData` with `sectionName` and `isSectionActive`, but its fields are now `titleBaseSection` and `isVisible`, which is also what the crust grid view and the section builder pass when they call this view. `BaseData` also needs `selected`, `image` and `enabled` where the previews leave them out, so each preview item has to spell them out. I'll use `selected = false`, `image = null` and `enabled = true`. Even in the previews, where `selectedBase` is "12" in both, what is shown as selected comes from `selectedBase` and not from the item's own `selected` flag. So `false` on every item is honest and doesn't change what the preview renders. Using `image = null` fits a view whose whole point is having no image.

I could add default values to the data classes, or keep deprecated aliases under the old names, and leave this file alone. But the types are clearly being settled on one naming scheme across several builder views, and those views are moving to it directly. Aliases would leave two names for the same thing and invite drift. So I'll rename at the call site and keep the mapping the same: `item.value` into `code`, the tag built with `domCustomTag("baseSelectorWithoutImageSelectorTag", item.value)` into `tagIdentifier`, and the equality check into `isSelected`.

Callers now invoke this view with named arguments `data` and `action`, and build `BuilderBaseViewAction` with `onClick`. Inside this file `action.onClick` stays as it is, which fits. I still need to confirm that the function's own parameter names match what those callers pass, and that the semantics helper `buildBaseItemsGrid` doesn't read any renamed field. Other users of `BaseSelectorWithoutImageData` and its state and action types probably need the same renames, so I'll search for them.

For tests: a UI test should render a few bases with one selected value. It should check that only the option with that value reports selected, and that none does when the selection is null. It should also look up an option by its tag built from "baseSelectorWithoutImageSelectorTag" and the base's value, click it, and check that the action gets exactly that value. Finally, both previews should compile and render with the explicit `BaseData` fields.